When the divider is drawn at the leading edge of each item (its top in vertical lists, its left in horizontal ones), it is painted over the start of the item's own content instead of in the gap before it. Dividers should sit just outside the item, before its leading margin, so that item content stays uncovered.

In the drawing loop, each child gets a divider rectangle. In the branch that anchors to the trailing edge, the rectangle ends at child.bottom minus lp.bottomMargin and extends mSize back from there. In the branch that anchors to the leading edge, it starts at child.top minus lp.topMargin and extends mSize forward, which puts it inside the child's own bounds. The horizontal case has the same pattern, using child.left and lp.leftMargin. The space reserved for the divider is probably in front of the child, so the rectangle there should end at the leading edge rather than start at it.

I'll keep the same anchor, child.top minus lp.topMargin, and make it the bottom of the divider, with top set to bottom minus mSize. For horizontal lists, the anchor becomes right and left is right minus mSize. The trailing-edge branches stay as they are. I still need to check that getItemOffsets reserves mSize on the same leading side for these cases; otherwise the divider would draw over the previous item. A test should check that, for a child with a top or left margin, the divider's bounds end exactly at that margin edge and span mSize.